Across the contact GraphQL tree models, every read of a nested tree value and every builder obtained from the tree builder factory is wrapped in an explicit downcast to the same class that is already passed in as the class argument. The casts repeat long generated type names, make the lines hard to read, and are redundant if the factory and tree-value accessors return the requested type. The goal is to drop these redundant casts throughout the models, including the imported phone entry primary field model, with no change in behaviour.

In the primary field model, getPhoneNumberFieldsModel reads key 106642798 through getTreeValue and passes ContactGraphQLModels$PhoneNumberFieldsTreeModel.class, then casts the result to that same type. The static factory that turns a primaryField into a builder does the same thing on both of its branches. When primaryField is not a Tree, or is a Tree that is no longer valid, it calls newTreeBuilder with typeName and the Builder class and copies the non-null getters across. When it is a valid Tree, it calls builderFromTree with the Builder class and the tree. In each case the cast names the class literal that was just passed in.

That repetition only compiles without the cast if the accessors are generic, so that the return type is inferred from the Class argument, probably as <T> T getTreeValue(int, Class<T>). That is what makes the casts redundant. Other models call methods named a on the factory and on the base model, and those should probably have the same generic signatures. This needs a look before I strip casts there, because if any overload returns Object or a raw base type, removing its cast breaks compilation. I remove only the casts and leave the calls alone. I do not add helper wrappers. The branch structure, the isValid check, the type-name strings and the key mapping stay exactly as they are. The key mapping is label from "id", phone number from "label" and phone from "phone".

There are no runtime edge cases. A generic method still performs the checked cast at the assignment site, so a mismatched tree fails the same way it did before. The other models get the same treatment: the imported phone entries model, phone number fields, contact name entries, contact name and square image. The compiler is the real test. A simple round-trip test is still worthwhile for each path. Build from a plain implementation and from a valid tree, then confirm that the returned builder type and the copied fields are unchanged.